In this Kotlin extensions file, some places write out fully qualified Android names such as `android.os.Build` and `android.net.wifi.WifiManager`, while the rest of the file uses short names. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In `turnOnWifi`, the Android 10 check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q`. In `checkEncryption`, the result of `getSystemService` is cast to `android.net.wifi.WifiManager`. Everything else in the file refers to types by their short names, for example `Intent`, `Settings.Panel.ACTION_WIFI` and `Context.WIFI_SERVICE`. The long forms make these two spots harder to read, and nothing about them needs the full qualification.

I'll switch them to `Build` and `WifiManager`. That only compiles if the file imports `android.os.Build` and `android.net.wifi.WifiManager`, so I need to check the import block and add whichever is missing. I also need to confirm that no other `Build` or `WifiManager` symbol is visible in this file, because a clash would change which type the short name resolves to. The calls that obtain a WifiManager (`wifiManager()?` and `getSystemService`, whose result is cast) stay as they are. This is a pure rename of references, so a successful compile is the check, and existing tests should pass unchanged.